When the Heartbreak beam is seen from the side, running across the view instead of away from the caster, it should look the same as it does head-on: all ten segments drawn at full beam width. It should not be drawn thinner or partly thinned.

In the existing Aphrodite test, Steve fires Heartbreak at an armor stand and renders from his own eye. The frame holds 20 "lines" vertices, which is the 10-segment beam, but only as seen along the beam. The render output can also contain a "thin lines:" section. My guess is that the beam's segments land in that section, or lose width, when their direction runs across the camera instead of away from it. The width is probably being derived from how the segment sits relative to the view, when it should stay fixed for the beam. I need to trace where the beam picks its line kind and width, and make that independent of viewing angle. I won't patch it per view, because the same segment must draw identically from any side.

To pin this down, I'll extend the test. After the first render, Steve teleports to 4 64 2.5, looks at yaw 90, and renders again before the next press. That second frame must still have exactly 20 line vertices and no thin-lines section. The cooldown message on the later press should stay unchanged.